The "shared to" metric is counted again every time Home, group, tag, single-item or family screens come back to the foreground, because the launch share count keeps being reported. Each share should be counted once. Home's shared-element exit transition callback also isn't applied.

Each of these activities reads the "share_count" extra from getIntent() on its resume path and passes it to shareMetricsHelper.trackActivitySharedTo. The intent lives as long as the activity, so returning from another screen reads the same value again and counts the share twice. I clear the extra with getIntent().removeExtra("share_count") right after it is reported. After that, later reads fall back to the default of 0. This is smaller than adding a "tracked" flag to each activity. It also probably holds up if a new intent replaces the old one, though I still need to check how onNewIntent is handled. A test should resume the activity twice and assert that tracking sees the real count once and 0 after that.

Separately, HomeActivity already holds a callback for shared-element transitions but probably never registers it for the exit side. I register it in onCreate with ActivityCompat.setExitSharedElementCallback so the exit transition uses it.